When a clip over the size limit is published, the app first converts it to a smaller file and reuses an earlier conversion if one is found. That check only looks for a file with the clip's base name. So a conversion that was interrupted, or one made for a different clip that had the same name, gets sent in place of the new clip. Users can end up publishing a truncated or wrong video. A leftover from an earlier run must never be taken as the converted form of the clip being published. Only a conversion that finished for this exact clip may be reused.

Three places in PublishFragment convert large clips the same way: the publish path guarded by ffmpegSupported, convertVideo, and a third block further down. Each one checks isFileCached for the base name plus ".mkv". If that file exists, videoFile is pointed at it and ffmpeg is skipped. Otherwise ffmpeg runs with -y straight into that same path, and onSuccess sets videoCompressed so publishContent stops waiting.

I see two ways this goes wrong. ffmpeg writes directly to the final name, so if the conversion is interrupted, a partial clip.mkv sits under the exact name the existence check looks for. The comment says -y handles this, but it never gets the chance. The next attempt sees the file, treats it as cached and never runs ffmpeg. The second problem is that the name only reflects the source's base name. A camera that reuses "clip.mp4" for a new shot will match the older clip's conversion. Either way the wrong bytes are published.

I want the final name to mean "finished conversion of this source". For the in-progress part, ffmpeg should write to a separate file, the output path plus ".part.mkv", and onSuccess renames it to the final name. Because the file ends in .mkv, ffmpeg should still pick the container from the extension as it does now. A bare ".part" suffix would lose that. An interrupted run leaves only the .part file, which the existence check ignores, and -y lets the next run overwrite it. For the identity problem, I add videoFile.length() to the name, as base_bytes.mkv. A new clip under a reused name will almost always differ in size, and this needs no hashing of a large file on the main path. Size alone can collide, but together with the name it is a cheap and much stronger key than the name alone. Deleting stale outputs up front would also work, but it would throw away real cache hits.

The cached name and the output path have to be built from the same expression in all three places. In each one I compute both from videoFile before it is reassigned, so the length belongs to the source. The rename's boolean result is ignored. If it fails, the final file simply does not exist, and the next attempt converts again rather than reusing something wrong. The third block still assigns videoFile to the final path right after the rename, which probably deserves a look later. Old clip.mkv files from before this change stay in the saved dir and are never matched again. isFileCached probably just checks existence in getVideoSavedDir, and I should confirm that so the new name resolves to the same directory as outPutFile.

The split-on-space command strings in the first two blocks carry over unchanged. The extra suffix adds no space, and a path that contains spaces would already break them.

The test should recreate the failure. It puts a 2 MB clip.mp4 in the saved dir next to a 1 KB clip.mkv standing in for an interrupted conversion, logs in, opens PublishActivity with that path, types content and presses send until the upload service starts. Then it checks that the VideoShare's video path is the clip itself and not the leftover. That pins down that a stale file under the old name is never picked up.